The function-introduction and help screens load their pages from a fixed, hard-coded web host. They ignore the web host the app is configured to use. Those pages should come from the app's configured web host, as other server calls do, so a local or test server can serve them.

This activity keeps two private static URLs, the function-introduction page and the help page. Each is a full absolute address with the host written into the string, followed by the path under /backend/cwebapp/2.0.0/view/. Pointing the app at another server therefore leaves these two screens fetching from the old host. I want the host part to come from the app-wide settings class, Constants.WEB_HOST, and to keep the path suffixes exactly as they are.

One catch: these are static final fields, so the concatenation runs once, when the class initializes. A test that reassigns WEB_HOST after the activity class has loaded will not reach these URLs. Building them inside the method that loads the page would get around that, but static constants are enough for pointing a run at the local server before startup. A test should check that the about and help pages resolve to WEB_HOST plus the unchanged paths.